The integration test classes each build their own test users and logged-in requests in slightly different ways. Some helpers take three arguments and return an id. Others take a role plus extra parameters and return a user reference. Some tests attach the user to the session by hand with SecurityConstants.LOGIN_UTENTE, and one test writes the literal "LOGIN_UTENTE". The GRH log tests should use the same shared fixture helpers as the rest of the suite. That keeps user creation and session setup consistent and cuts duplication across test classes.

Right now the GRH log tests call a three-argument utente(username, password, role) that returns an int id. They feed that id straight into UtenteTransitionBusiness.getUtenteRef or use it directly as id_utente in the grh_log inserts. For the search test, the admin goes into the session by setting SecurityConstants.LOGIN_UTENTE on the MockHttpServletRequest by hand. Other suites do the same kind of thing their own way. ControlliTest, for example, has a private richiestaDi that hardcodes the session key. So the shared base now offers a five-argument utente that returns an object with getId(), plus a conUtente(request, utente) that puts the user on the request.

I am switching this file to those shared helpers rather than keeping a local three-argument overload. The point is one way to create users and one way to log a request in. The extra two arguments stay null here because these tests need no special profile or extra data. Every place that used to take the int now calls getId() instead, and the loop that inserts 22 grh_log rows for the registry search keeps using that id. The pagination check keeps working on the same request object: conUtente returns the request it was given, and the test then adds rf_pagina "2" to it. I should confirm that the helper really returns the same instance and not a copy, or the second page would lose the session user.

The same change has to be made in the configuration, profile, user and controls tests. Any now-unused imports, such as SecurityConstants, probably need cleaning up. The tests should still check the same things: only the first results page writes an 'R' log row, a read writes an 'E' row, and the registry search filters correctly by user, object and dates.